On an order that is out for delivery, the rider's marker is placed correctly when the map first opens. After that it never moves, even though the app keeps polling for the rider's location while the order is being picked up or delivered. This happens both on the small map on the order detail screen and on the full-screen order map. Customers watching a delivery see a rider frozen at the first reported position. The marker should follow each new location the server returns, so the map shows where the rider is now.

Right now the first poll response in OrderDetailMapActivity calls buildMarkerOptions. That builds a MarkerOptions, adds it to the map with map.addMarker, and returns the options object. The activity stores that object in courierMarkerOptions. Each later response only calls position(...) on the stored options. The options are only a builder that addMarker already used, so changing them has no effect on the marker on the map. The updates reach nothing, and the marker stays at the first location. MapFragment has the same pattern in createCourierMarker and courierMarkerOptions, so it has the same bug.

The fix is to keep the Marker that addMarker returns rather than the options. Each later poll then sets the position on that marker. I'll change both builders to return Marker and rename the fields to courierMarker so they say what they hold. I'm not removing and re-adding the marker on every poll. That would rebuild the custom icon view each time and could make the marker flicker. Moving the existing marker is the direct way. The null check still creates the marker once on the first non-null response, so a second marker can't appear. The polling rules stay as they are: the activity keeps polling only while rider_order_status is 1 or 2, and the fragment maps status to an index as before.

A test should check more than the marker's first position. It needs to let a later poll fire and confirm that the marker titled "骑手位置" has moved and now matches what the server reports. It should check this on the order detail screen and again on the big map after the tap. Driving the main looper forward past the polling delay should be enough to trigger the next request. The assertion can compare positions before and after, with the same tolerance the existing check uses.